The Settings screen's top bar draws its "Settings" title and back arrow from slots named as empty placeholders for notes. The names and docs don't match what these slots draw, which misleads maintainers. Give them accurate names without changing how any screen looks.

Right now `SettingsScreenContent` passes `NotesPlaceholderComposables.emptyIconContent` as the back button's icon in `P.A4.c`, and `emptyLabelContent` as the title slot of `P.L_2.b`. Despite the names, those two slots wrap lambdas that show a string resource and draw a vector icon, which are the Settings title and the back arrow. The holder's own comment says it has a label, an icon and three empty contents. So the "empty"/"placeholder" naming is simply wrong for the top bar.

I'll rename the holder to `TopBarComposables` and the two slots and their lambdas to match what they draw. I'll keep the existing `Z.a_2` group keys (-1752824895, -2084853118) and the singleton lambdas unchanged, so composition behaves exactly as before. I prefer this to creating a new holder, which would invite new keys. `EditNoteContent` uses `emptyBodyContent` from the same holder and has to switch to the new class name. Other callers probably exist and need a search too. Compilation will catch stale references. A UI check should confirm that the Settings top bar still shows its title and back arrow.